The data-binding classes in the app still call binding helpers and callback wrappers under names that are unclear or that no longer match the project's shared binding helpers. Examples are the BindingUtils and TextBindingAdapter calls and the ItemCallback listener in SeedPhraseConfirmBinding. The bindings should call the shared helpers and use listener types named for what they do. Then the generated-style binding code stays consistent and readable across screens, and the behaviour stays the same.

SeedPhraseConfirmBinding holds an mCallback typed ItemCallback and builds it as ItemCallback(1, 6, this). In executeBindings it applies the shared item decoration to stepList, optionsList and wordsList through BindingUtils.applyItemDecoration. It sets the instruction text through TextBindingAdapter.bindText when the 194L mask matches. These helper names are unclear. The sibling bindings I'm touching at the same time are moving to the shared binding helpers under com.veltero.app.bindings, and to listener types like OnClickListener and HeaderAction, so this file should match them. I'll import ViewBindings and TextBindings. I'll switch the three decoration calls to ViewBindings.setItemDecoration and the text call to TextBindings.setText. The dirty-flag guards j3 and 194L stay as they are, and so does the single shared decoration instance.

For the callback I'll use HeaderAction(this, 1). That matches how TokenAddBinding builds its back action, and it keeps source id 1. The old middle argument 6 goes away, so I need to check that the _internalCallbackOnAction dispatch still branches on id 1 alone. I also need to confirm that HeaderAction's constructor takes the listener first, and that this class implements the interface HeaderAction expects. For tests, I want to confirm that the decoration is applied once to each of the three lists, that the instruction text appears after a full rebind, and that triggering mCallback still reaches the view model action for source id 1.